The routine that writes a layout node's composite key hash sits in its own small holder, apart from the other helpers used when emitting layout nodes. Each layout-emitting composable in this class calls into that separate holder, while the neighbouring steps (measure policy, local map, modifier) go through a different, shared path. I want the key-hash update to come from the same shared set of node-update helpers, so that node emission has one home and the standalone holder can be retired. Layout, recomposition behaviour and when the hash is written must not change.

Every composable in this class that emits a layout node follows the same sequence. It sets the measure policy and the local map through `NodeUpdater.set`. It fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Then, if `composer.getInserting()` is true or `AppUtils.safeEquals(composer.rememberedValue(), compositeKeyHash2)` fails, it calls `HashUpdater.updateCompositeKeyHash(hash, composer, hash, setKeyHash)`. Finally it sets the modifier. I count six such call sites. One of them is the nested box near the check icon, which passes `boxKeyHash` rather than `compositeKeyHash2` but has the same shape. The problem is not a behavioural bug. The key-hash step lives in a holder of its own while the rest of node emission does not, and the aim is to fold it into the common node-update helpers so `HashUpdater` can go away.

My plan is to point each of these call sites at `Updaters.updateCompositeKeyHash` and keep everything else exactly as it is. That covers the arguments, their order and the doubled hash value. Why the hash is passed twice is unclear to me, but it is part of the helper's contract, and I will not reinterpret it in a refactor. The guarding condition stays as well: write on insertion, or when the remembered value no longer matches the current hash. So the helper is still only entered when an update is due.

I could leave `HashUpdater` in place as a thin forwarder to the new location. That would keep this file untouched. It would also leave two entry points for the same operation, and that split is exactly what I am trying to remove. A forwarder tends to stay around indefinitely. Renaming the call sites directly is mechanical, easy to review, and lets the old holder be deleted in the same piece of work.

Before switching, I need to confirm that `Updaters.updateCompositeKeyHash` has the signature these sites rely on: an int hash, the composer, the int hash again, and the `Function2` setter. I also need to confirm it does the same work, which is recording the hash as the remembered value and applying the setter to the node. If it differs, for example by storing the hash some other way or by re-checking the condition internally, then the outer `if` here becomes redundant or wrong. In that case I would have to rethink the change rather than just rename. The nested box is the case to watch, because it reuses the same `setKeyHash` reference fetched for the outer row. That remains fine as long as the helper only reads the setter.

Other places also have to change. Every other file that references `HashUpdater` needs the same redirection, and any imports of it in this class must be replaced or removed, otherwise the build will fail once the holder is deleted. I will search the whole project for remaining references before removing it, and I still need to check whether anything calls it reflectively or from generated glue.

For tests, the behaviour to protect is when the key hash gets written. A test should compose one of these nodes, such as the dot or the availability chip with its check box, and assert that the node receives its composite key hash on first composition. It should then recompose with the same hash and confirm the setter is not invoked again, and finally change the hash and confirm the new value is applied. A simple rendering check of the affected composables also guards against accidental layout regressions from the switch.